LevelNotificationFragment no longer compiles against the current Kodein Android ViewModel artifact or the current BaseFragment API. It uses an outdated viewModel import and the old setShowModalProgress call. It should build again and keep showing the modal progress indicator while its view model reports loading, like the other fragments.

The fragment imports viewModel from org.kodein.di.android.x. In the Kodein version the project is moving to, the fragment delegate probably lives under org.kodein.di.android.x.viewmodel, which is where the other fragments are being pointed too. The loading observer calls setShowModalProgress(isLoading). That only works while BaseFragment exposes a setter-style function. The sibling fragments now assign to a showModalProgress property, so BaseFragment probably makes it a Kotlin var, and the old call would no longer resolve.

I'm making the smallest change that compiles: switch the import and assign showModalProgress = isLoading inside the existing DisposableObserverImpl block. The observer stays tied to viewLifecycleOwner and the loading source is unchanged. I still need to check BaseFragment, to confirm that assigning the property shows and hides the overlay the same way the old function did. A quick UI test should check that the overlay shows while loading and hides once loading ends.